Page entries in the asset JSON don't deserialize against the parental area's format. That format names the field "type", not "kind", and gives the page types as "WebPage", "ContentSelection", "Settings", "IconPicker" and "Unknown". Pages need to read and write those names so assets from the parental area load correctly.

Right now Page serializes its destination as "kind" with the raw enum constant names WEB, FACET, SETTINGS, ICON_SELECT and INVALID. The parental area page type uses a different key and different spellings, so a page coming from there either fails to decode or falls back wrongly. I'm mapping the property with @SerialName("type") and giving each Kind constant its counterpart name. That keeps the Kotlin identifiers that other code already uses, so I don't have to rename the constants or add a custom serializer. The other asset enums, such as ScrollDirection and the Operator constants, are getting serial names in the same way.

INVALID stays the default. An absent "type" still decodes to INVALID, and when written it now appears as "Unknown" only if the Json config encodes defaults. A value outside the five names still throws unless the Json config probably ignores unknown values, which I need to check. Tests should round-trip every Kind, confirm the JSON key is "type", and confirm that a missing field gives INVALID.